The network data sources still route every response and request conversion through holder objects like PoiMapper and DestinationMappers, calling them as static helpers, either directly or by passing function references to let. This makes call chains awkward and inconsistent with the extension-style helpers we already use, such as toContractState and toPoiRating. The transformation helpers are moving to extension functions on the types they convert. The POI and destination retrofit sources need to follow that shape without any change in what they send or return.

POIsRetrofitSource currently wraps the search request with PoiMapper.toSearchRequest(requestBody) and pipes the searchPois result through let(PoiMapper::mapSearchResponse). Station details go through let(PoiMapper::mapPoiDetails). The three unlock paths each use let { PoiMapper.mapUnlockResult(it) }. That is three different spellings for the same idea, a one-argument conversion. The same file already imports toContractState and toPoiRating as top-level extensions from oneapp.framework.transformations, so the object-based mapper is the outlier. The mapping functions are becoming top-level extensions in that package. Once that happens, the PoiMapper import goes away and this file has to follow.

The fix is mechanical. I import toSearchRequest, mapSearchResponse, mapPoiDetails and mapUnlockResult individually, matching the existing per-function imports. Then I call them as receivers: requestBody.toSearchRequest(), and a trailing .mapSearchResponse(), .mapPoiDetails() or .mapUnlockResult() on each API result. I could keep let with a function reference to the new extensions, but that would add indirection for nothing. Direct chaining reads the way the other extension calls here already read. AlbeLioRetrofitSource gets the same treatment for fromPayload, splitDestinations, toLocationDetailsRequest and fromResponse.

I need to check that each extension's receiver type is exactly the type the old function took. If a receiver is nullable or generic, the chained call could resolve differently or fail to compile. Behaviour should not change, because the body of each mapper moves over as it is. Existing tests that call PoiMapper or DestinationMappers directly need to switch to the extension form. Those tests should pin down that the search, details and unlock results come out the same for representative responses, including error or empty payloads.